The data-binding classes hard-code numeric variable ids such as 5 for changecard in setVariable and notifyPropertyChanged. These only work as long as the numbers happen to match the generated ids. They should follow the generated ids automatically, so adding or renaming a binding variable cannot silently break binding.

Right now ItemCardManageChangeBinding.setVariable switches on the literal 5 and calls setChangecard. setChangecard then calls notifyPropertyChanged(5). The only link between 5 and "changecard" is a comment. Ids are assigned when the project is built, so adding any variable can shift the numbering. When that happens this class starts rejecting its own variable, returning false, or it notifies the wrong property, and nothing fails at compile time. The same pattern runs through the sibling binding classes: opencard, precard, card_type, consume, courseResponse, click, urlstring and scan_login_onclick.

The fix is to import com.quanevex.cloudfitc.BR and use BR.changecard in both places. It works in a switch because BR fields are compile-time constants. Editing the numbers by hand would only repeat the original fragility. The comments that record the magic numbers also go. A test should check that setVariable(BR.changecard, bean) returns true and that an unrelated id returns false.